News list images come out the wrong size. Images taller than 180 are not scaled up, and images taller than 360 fall back to their original unscaled size. Every loaded image should be scaled so it ends up 360 tall, whether that means enlarging or shrinking it.

In NewsListAdapter's onSuccess callback, the factor is computed as 360/bitmap.getHeight(), which is integer division. A height of 120 gives 3, which is fine. Heights 181 to 360 give 1, so those images are not scaled. Anything above 360 gives 0, and BitmapUtils.scaleBitmap then throws; the empty catch keeps the unscaled bitmap. The root cause is that scaleBitmap takes an int factor. Casting only at the call site would not help, because the helper's int parameter would truncate again. So scaleBitmap itself has to take a float and cast the width and height products to int. The same expression also appears in ActivityListAdapter and ReserveAdapter, so those call sites change together, and I update the comment to describe the new behaviour.

Some edge cases remain. A height of 0 with 360f no longer throws ArithmeticException; it yields Infinity, and what the int cast and createScaledBitmap do with that needs a look. A very thin image may still scale to a width of 0 and throw, which the catch absorbs. Tests should check that a height of 120 scales to 360, a height of 720 scales to 360 with the width halved, and a height of 200 is actually enlarged.